Several shared configuration settings have names that say something different from what they hold, and that makes the browser controller and the code around it hard to follow. The canvas width and height are kept under counter-like names. The string sent as the Q-UA header is called a referrer URL. The default page is called "root data", and the search engine lists are called "default engines". Other settings have the same problem. I want every such setting to be named for what it actually contains and how it is used, with no change in behaviour, so that readers stop being misled.

Right now, during initialization the controller copies the canvas width and height into AppConfig.pendingCount and AppConfig.retryCount. SyncManager later sends those two values as the screen width and height. The controller then builds a string from the screen size and the small-font height and stores it with setReferrerUrl. HttpCommunicator sends that string as the Q-UA header, and WorkerThread and SyncManager also put it into requests. When applyData gets a null or empty array it falls back to getRootData, which is the home page. The search form and loadSelectedUrl take their lists from getDefaultEngineNames and getDefaultEngineUrls, even though these are the search engines the user picks from.

The cause is simply that the names do not match the roles. The comments show the damage: one of them has to say that the string built from the screen size and small-font height is stored as "the referrer URL". Elsewhere, rootPath is compared against a response field to decide whether to replace the home page, so it behaves like a home page version. startTime stores the current time minus a server-supplied time, which makes it a clock offset. getDefaultFontSize feeds fitToWidth and width calculations as a glyph width. decryptSecret supplies the value sent as the app version or user name. hasRmsVersion, layoutMode and the other cases are similar.

I could leave the names alone and add more comments, or add well-named aliases next to the old ones. Comments already exist and still mislead anyone reading a call site. Aliases would leave two names for one setting, and readers would have to work out which one is meant. Renaming each field and accessor at the source, and updating every caller, leaves a single name that tells the truth. It costs nothing at runtime.

The main risk is changing behaviour by accident. This work must only rename things. The record store keys such as 65538 and 524307 stay exactly as they are, so saved data still loads. The order of initialization also stays the same: the width and height are still assigned after AppConfig.initialize, and the Q-UA string is still built only after fonts and bounds are ready. The bounds check on the stored engine index does not change. Neither does the rule that applyData always writes to tab 0 and substitutes the home page for null or empty input.

Beyond this file, every reference has to move together: SyncManager, HttpCommunicator, WorkerThread, and the text-fitting calls in MessageBrowser, Menu, ItemList and UiRenderer. The compiler will catch any reference I miss. Comments are another matter, because the compiler does not check them. I will update the ones in this file, including the header comment that talks about "root data". Comments elsewhere that still mention the default font size or similar old wording probably need a look as well.

A test should confirm that behaviour is unchanged. After initialization, the screen width and height settings should equal the canvas bounds. The Q-UA header should carry the string produced by buildUserAgent. applyData with null or an empty array should load the home page into tab 0. loadSelectedUrl should join the encoded input onto the search engine URL at selectedIndex. The sync path should still store the clock offset under the same key, and it should replace the home page only when the version differs and content is present.